The values that PhysicsWorld hands to WorldCallback in onMoving and onSteady are misleadingly named. The interface calls them the mover's center translation, and moveMoverToBody calls them move distances. They are actually the mover's left and top position, meaning the body position converted to physical size minus the mover's offset. Implementers of the callback can misread them and position views wrongly. The naming should match what is actually passed, without any change in behavior.

In moveMoverToBody I compute two floats. Each takes the body position, runs it through toPhysicalSize, and subtracts mover.getOffset(). I pass the pair to listener.onSteady when the body is steady and not being dragged, and to listener.onMoving otherwise. The local names moverMoveDistanceX/Y suggest a delta. The WorldCallback parameter names moverCenterTranslationX/Y suggest a center-based translation. Subtracting the offset from the body position probably yields the mover's top-left corner, so I want both the locals and the interface parameters to say moverLeft and moverTop.

This is a rename only. I leave the arithmetic, the steady and dragging branching, pauseWorldAsync, destroyPositionConstraint and updateOverBounds exactly as they are. I could instead change the computation to return a true center translation, but existing callers presumably already treat these values as a corner position, so changing the semantics would break them. Java parameter names in an interface don't bind implementations, so implementers still compile. Still, their own parameter names and any docs should get a look for consistency. No behavioral test is needed beyond confirming the callbacks still receive body position minus offset.